In the group member list screen, the field holding the margin decoration for the member grid is called `spaceDecoration`, although its type is `MarginItemDecoration`. The name should match the type, so readers are not misled about what the field holds and the code reads consistently.

The activity keeps two decorations as fields. `gridDecoration` is a `GridItemDecoration`, so its name follows its type. `spaceDecoration` holds a `MarginItemDecoration(5)`, and the setup code creates it and adds it to the `recyclerView` after the five-column `GridLayoutManager` is set and `gridDecoration` is created. The word "space" suggests a different kind of decoration, or a spacing class that does not exist. I am renaming the field to `marginDecoration` to match both its class and its sibling field. Changing the type to fit the name would change behaviour, and that is not the goal here.

This is a pure rename. The field is private, so only references inside this activity can be affected: the declaration, the assignment and the `addItemDecoration` call. Every other reference to the field in the rest of the file, such as a possible later `removeItemDecoration` or a swap with `gridDecoration`, still needs a check so it can be updated too. A missed one fails to compile rather than misbehaving at runtime. Nothing visible changes, so no new test is needed beyond confirming that the build succeeds and the grid keeps its margins.